The start-up test for a later launch (onboarding already done) only checks that the app lands on the home screen, the Today hub. For a user who has not paid, that launch should also show the opening full-screen ad, and nothing verifies this. If the ad quietly stopped showing, the test would still pass and the regression would go unnoticed. The test should confirm the opening ad is actually shown before home is reached.

Right now aLaterStartGoesHome marks onboarding as done, runs start with a screenshot path, and asserts that the current destination is homeFragment. The finally block then resets DataStore.bibleOnboardingFlag. Nothing in it checks the ad. The app probably logs ad lifecycle events under logging.AdLog.TAG, so the simplest evidence that the opening ad was displayed is a log line whose message is the ActionKind.AN_FULL_OPEN value joined by a space to "onAdShowedFullScreenContent". Robolectric's ShadowLog holds what was logged per tag, so I can check it with a stream and anyMatch, without touching production code or adding an ad hook just for tests.

I use an exact message comparison, not a contains check, so that a log from another ad kind, or a failure callback, cannot satisfy the assertion. The assertion runs after start returns, so the splash has already handed off to home and the ad-shown callback should already have been logged. It goes inside the try so the onboarding flag is still reset if it fails. I need imports for assertTrue, ActionKind and ShadowLog, and the doc comment should now mention the opening ad for a user who has not paid. I still need to confirm that the test setup leaves the user unpaid and that the ad loads in Robolectric. Otherwise the new assertion would fail for reasons unrelated to the start flow.